When an Info is shared through the share dialog, the post does not carry the right fields. The info's remark is never used, and its summary is passed where the remark belongs. Shares should contain the correct fields, and a test should check the post's text.

Right now `setShareContent` calls `ShareContentBuilder.build` with detail, title, subtitle, then `info.getSummary()` and finally `null`. The summary sits in the slot that should hold the remark, and the last slot is always empty. `Info` keeps a remark through `setRemark`, but no getter exposes it, so the dialog cannot pass it on. I'll add `getRemark()` to `Info` and call the builder with remark and then summary. I'm fixing the caller rather than reordering the builder's parameters, because other callers of the builder probably rely on its current order. A null info still leaves the previous share content alone.

The existing test only checks the "分享成功" toast, so it cannot tell what was posted. I'll read the first `ShadowLog` entry for the "UMSocialService" tag, which the share service probably writes under Robolectric. The assertion pins the whole WEIXIN post: the title "活动", then `share_app_default_content`, then the act URL and `share_app_default_img_url`. For the info in this test, missing content and image fall back to those defaults. That fallback still needs a look in the builder.